When a POST-by-string request or a multi-file upload fails, the caller's listener often never hears about it. Only a timeout reaches the listener today. HTTP errors and refused connections just show a toast, and any other kind of failure is dropped without notice. Screens waiting on the callback can therefore stay stuck, with no way to stop a refresh or offer a retry. Every failure should reach the listener with code 408 and a meaningful message.

Separately, single-file upload and download should each show a progress dialog of their own rather than depending on one left over from earlier.

In both `onError` handlers of NetworkHelper, only the `SocketTimeoutException` branch calls `callbackLisener.onErrorHappened`, with 408 and the timeout text. The `HttpException` branch reads the code, message and result but only toasts `getHttpErrorMsg`. The `ConnectException` branch only toasts the server-down string. Anything else, such as a parse failure or an unknown host, falls through the chain and does nothing beyond cancelling the loading dialog. The comment above the chain even records this "timeout only" rule. So a caller that clears its state in `onErrorHappened` is left hanging on most real failures.

I want each branch to notify the listener the same way the timeout branch does, keeping 408 as the code so callers need no new handling. For HTTP errors I pass `getHttpErrorMsg(httpEx)`, the same text the toast shows. For connect errors I pass the `generic_server_down` string. I also add a final `else` that passes `clazz.getName()`, the bean class name, since there is no user-facing text for an unknown error. I could collapse this into a single call after the chain with a computed message. But keeping the call in each branch matches the timeout branch's shape and keeps each toast beside its callback. The call goes before the toast, and `cancelLoadingDialog` still runs last. I'll rewrite the comment to state the new rule.

There are two open points. I still need to check whether any caller passes a null listener, because these new calls would then throw where the toast alone did not. I also want to check whether callers treat 408 as "timeout" specifically, since it now covers every failure.

In `uploadFile`, `progressDialog.setTitle` is called on a field that nothing in the method creates. `downloadFile` likewise relies on the field being ready when `onStarted` shows it. It is probably null on first use, or still tied to an earlier context. Building a new `ProgressDialog(context)` at the start of each method ties the dialog to the current context and avoids a null dereference.

A test should send a POST-by-string to a path the stub server rejects and assert that the recorder sees 408 with the HTTP error text. It should also run `uploadFiles` against a failing URL and assert 408 with no bean delivered. Together these cover both handlers, which today stay silent on exactly these failures.